The selected-photos panel in the photo picker no longer builds or behaves like the rest of the picker. Its layout manager, adapter calls, analytics call and per-photo reset do not match what the adapter, the selection observer and the shared analytics helper now expect. Until this is fixed the picker cannot ship. Afterwards, the panel should still show the already-chosen photos when adding more, and keep the "picked/max" counter right. Clearing should still unselect every photo on the other screens. Pressing next should still record the "on_next" event with the open source.

Right now the fragment builds its horizontal strip with WrapContentLinearLayoutManager. It pushes data through adapter.update(...). It records the next action through a logAction extension imported from a glide package. When clearing, it resets each photo's selectionOrder. None of these line up with the code around it. The selection observer is now typed against CustomLinearLayoutManager and calls adapter.submitList. Other callers log through analytics.AnalyticsLogger.logEvent(activity, name, ...). So the fragment has to move to the same vocabulary, or the pieces will not fit together.

I'll build the strip with CustomLinearLayoutManager(LinearLayoutManager.HORIZONTAL). The observer's constructor now takes that type, and the fragment probably hands its layout manager to the observer, so that still needs a check. For adapter updates I'll use submitList, the list-diffing entry point the observer and other adapters already use. The observer submits a fresh ArrayList copy, so in the ADD_MORE path I'll submit ArrayList<Any>(selectedPhotos) as well, not the live list. If the adapter received the same mutable instance it keeps editing, a later submit could be treated as unchanged and skip the diff. On clear I'll submit null, which empties the strip.

The analytics call becomes AnalyticsLogger.logEvent(requireActivity(), "on_next", openSource), with the same event name and source as before. The reset in the clear loop sets the photo's index field to 0 instead of selectionOrder. The loop still iterates a copy, because setValue notifies observers synchronously. Each photo is still posted as (false, photo) before the list is cleared and events gets 0. The counter then reads "0/selectedIndex", and the ADD_MORE path still shows "size/selectedIndex".

What a test should pin down: in ADD_MORE mode the strip shows the holder's existing items and the counter matches. Clearing posts an unselect for every photo, sets each index to 0, empties the adapter and shows "0/N". Pressing next logs "on_next" with CreateVideoState's open source before the create-video screen starts.